When an anchor creates a live from the push screen's create page, the created live always goes straight to the live page. The create form elsewhere in the app first asks the server whether the live needs face verification. For a live that does need it, the anchor should be sent to the face-certify page for that live, and the create page should close. A live that needs no verification, or whose check fails, should still open the live page as today. Without this, lives that require face certification skip the check entirely.

Today, after a successful create response, the fragment stores the video info in LiveDataHolder, builds a bundle holding the page token, and hands it straight to mTBOpenCallBack.startLive, which shows the live page. The class comment describes this form as modelled on the create form's (CreateLiveActivity), but it skips that form's face-verify check. So a live that the server wants certified still goes live through this page.

My plan is to read liveId out of the create response before building the bundle, then call LiveBusiness.liveVerifyCheck with a MtopTaobaoHectorLiveVerifyCheckRequest and decide in its listener. If the response is missing, has no data, or its "result" is false, I call startLive with the bundle as before. If "result" is true, I put the bundle into LiveDataManager via setBaseLiveData, probably so the live data is there once verification finishes. Then I open the certify page with Nav, passing the liveId, and finish the activity. For the prepare environment, which I detect by comparing AppUtils.getEnvIndex() with EnvModeEnum.PREPARE, the URL points at the wapa host. I copy the URL paths from the form's flow rather than inventing new ones. An onError from the check falls back to startLive, so a network failure never blocks going live. I could instead send every live to the certify page or gate this on a flag, but the server check is what the existing form relies on. Keeping the push control's startLive as the live page here also keeps this page's own flow intact.

There are some edge cases. getBoolean on a missing "result" probably yields false or null, and null would break the negation, which needs a look. getContext() and getActivity() can be null if the fragment detaches while the check is in flight, so that is worth checking too. The liveId sits in a final local so the anonymous listener can capture it. The class comment also needs updating, so it says that only a live needing no face verification goes to startLive.

The test should answer the create API and the verify-check API from the response folder. When the check returns result true, the fragment on top is still the create page, the host activity is finishing, and the next started activity's data contains the certify path and ends with the created liveId. The existing live-page test still needs to pass when no verify answer exists. The wait loop in the helper must also stop once the activity is finishing, or it waits for its full count. Writing mocked answers for several APIs gets repetitive, so a small helper that writes one answer per API is worth adding.